The session class GvpSession is imported from many different packages across the app. This file pulls it from app.tv.client.core, while its companions GvpSessionManager and SessionListener come from app.aura.profile. CatalogRepository is also imported from an outdated location. These imports should point at the current canonical packages so the file keeps compiling alongside the rest of the codebase.

This file imports GvpSession from app.tv.client.core and CatalogRepository from app.tv.client.ui.catalog. GvpSessionManager and SessionListener already come from app.aura.profile. Other files currently reference the session type under a scatter of packages, including app.aura, app.gvp, gvp and client. Those files are being moved to app.aura.profile.GvpSession, or to app.aura.api.GvpSession in places that use the API variant. The manager and listener imports that sit next to this one point at app.aura.profile, so that is the right package here. For the catalog, app.catalog3 is probably the live package, since app.catalog3.CatalogSource appears in another file.

The fix is only to update the imports. No call sites should change, assuming the relocated classes keep the same public surface, and I still need to confirm that. I also need to check that no leftover references to the old packages remain elsewhere. There is no behaviour to test. A clean compile of the whole module is the real check.